After switching cities on the home screen, a popular-service card that showed a deal in the previous city (Manicure) can keep showing the stale discount in a city that has no such deal, such as Karachi. The card should show only the plain price, with no discounted price.

The home-jobs test currently switches to Islamabad and checks that the categories list shrinks to two entries and the location label updates. It never checks that a recycled popular-services card drops a deal it displayed before. When a card bound with a discount is rebound for a service without one, the discounted-price view can probably stay visible if the binder only sets it in the deal branch. I want a regression check at the UI level rather than a unit test on the adapter, because the stale state only comes from view reuse after a real location change.

I extend the test after the Islamabad step. It pauses briefly, reopens the location dialog via containerUserLocation, and taps Karachi. It waits until a Manicure row appears whose serviceActualPrice starts with the initial_price_text string, which means the rebind has happened. Then it asserts that discountedPrice is not shown on that row.